Payment-result reporting is spread across several differently named helpers. Each channel's callback calls its own (report, notifyResult, reportPayResult, reportResult), and the cache reads for price and pay code use different method names too. The goal is one consistent way for every channel, this handler included, to record success, cancel and failure after a payment. That way statistics behave the same whatever channel the game uses.

This handler acts only on what == 1000. On each message it reads payPrice and mPaycode from the "active_type" store through configHelper.getString. It then calls BillingPlus.callback.doPayResult with "0", "1" or "2" and follows that with PayStatusReporter.report for the same status. Code 102 maps to success. The failure branches map to "1", and the other path maps to "2". Other callbacks do the same job through BasePayChannel.reportResult, notifyResult, or PayChannel.reportPayResult and reportPayResultWithMessage. That is why there is no single place to change how results are tracked. I am gathering this into the PayChannel base class. Its reportResult delegates to reportResultDetail with a null detail, and that method picks the success, cancel or plain-failure tracker by status. I am not keeping PayStatusReporter as a thin wrapper, because that would leave two names for one thing. The cache accessor here, probably the same cache accessor that other callers now use get on, also moves from getString to get, to match the other call sites.

One thing to watch is that reportResultDetail reads paycode and price from the "active_type" store itself. The stats should therefore match what this handler passes to doPayResult, provided nothing rewrites the store between the two reads. Every caller of the old helper names still needs a look and has to be switched over, or the build breaks. A test should check three cases: status "0" records success, "2" records cancel, and "1" with no detail records a plain failure rather than the failure-with-error path.